The bitmap helpers in AMCCheckListActivity store their results in throwaway local variables before returning them. One even initialises a variable to null and assigns it again straight after. This clutters the code. Return the values directly so the methods read cleanly, with behaviour unchanged.

In AMCCheckListActivity, the helper that turns a Bitmap into a byte array compresses it as JPEG at quality 40 into a ByteArrayOutputStream. It then copies stream.toByteArray() into a local byteArray only to return it. BitMapToString does the same compression. Before that, it declares temp as null; afterwards it overwrites it with Base64.encodeToString(byteArray, Base64.DEFAULT), and returns temp. Neither local does anything. The null initialisation also hints that null might be returned, which it never is. I will return the expressions directly.

In BitMapToString I keep the byteArray local, because it holds the bytes that go into the encoder and is easy to read. The compression format, the quality and the Base64 flags stay as they are, so the output is byte-for-byte the same. No test needs to change. The PPMCheckListActivity and New_Raised_complaint_tenant helpers get the same cleanup.